The preferences file name, the "profiled" and profile-version keys, and the profile request types ("0", "1", "2") are typed as bare literals in several places, including the launcher's certification send. A typo or a rename in one spot would silently break the check for whether a profile was already sent. These values should each be defined once and shared, with stored preferences left unchanged.

Right now `sendCertificationData` opens "MyPrefsFile" with mode 0 and reads "profilVersion" and "profiled". It sends the profile when nothing was profiled yet, or when `ProfileSender.compareVersion` reports the app version as newer, and then calls `execute("2")`. `ProfileSender` writes and checks those same keys and branches on the same strings. `DRMLicensing` repeats all of them, so several files have to agree on identical literals. I'll point the launcher at `NexusUtils.PREFS_NAME`, `STR_VERSION` and `STR_PROFILED`, and at `ProfileSender.TYPE_AUTHENTICATION_BACKGROUND`. I'll also write `MODE_PRIVATE` in place of the bare 0, which has the same value.

The main risk is the stored data. The comment in `isProfileSaved` warns that renaming either key makes every launch send the profile again. So the new constants must hold exactly the old strings, including the "profilVersion" spelling, and the background type must still equal what `doInBackground` compares against. A test should check that the constant values match the old literals. It should also confirm that a device that already saved "profiled" with the current version does not resend, while a newer version such as "1.10.0" against a saved "1.9.0" still does.